When the add-policy screen is submitted with both fields empty, no test checks what happens. The user should see the "please fill in both fields" message in the error area. Without a test, a regression here could ship unnoticed, leaving users without guidance on why nothing happened.

The test addPolicyShowsTheServersAnswerWhenDataDoesNotMatchOrIsAlreadyLinked launches the app, builds AddPolicyActivity through Robolectric, then fills etAddPolicyClaimNumOrPolNum and etAddpolicyVerCodeOrRegNum and checks the server's answers. It never covers the earliest case, a submit before anything is typed. That empty-input path is meant to show please_fill_in_both_fields in tvAddPolicyErrorMessage. It probably should not reach the server at all, but that still needs a look in the activity.

I am adding the check at the start of this existing test rather than writing a new one. The activity is already set up there, and the later steps overwrite both fields anyway, so the earlier click does not disturb them. The assertion compares the TextView's text with add.getString(R.string.please_fill_in_both_fields), which keeps it tied to the resource and not to fixed wording. Only the both-empty case is pinned here. Whether one empty field gives the same message would need its own check. In the profile test I am also adding a width check on the female radio button before clicking it, so a view that is not laid out fails clearly.